The market layout classes clutter their image-loading calls with explicit boxing such as `Boolean.valueOf(true)`, along with similar noise elsewhere: empty `Void` arrays, hand-built `int` arrays, and a redundant `toString()` on a title. The calls should read as plain Java, with no change in behaviour.

In this layout's bind code, the big image and both suggested-app icons call `setImage` with `Boolean.valueOf(true)` as the third argument. That call box the literal by hand. Elsewhere, for example in the editor icon in the recommend layout and in the details layout, the same `setImage` is already called with a bare `true` or a boolean variable. That suggests the parameter takes a boolean, or a Boolean that autoboxing fills, so the wrapper adds only noise. I'm replacing it with the literal `true`. I could also pull the flag into a shared field, as `isLastItemImage` is in the recommend layout, but these call sites always pass true, so a literal keeps the meaning as it is.

The same cleanup applies in the sibling classes. `execute(new Void[0])` becomes `execute()`, the `int[]` passed to `setIntValues` becomes varargs, and `getTitle().toString()` loses the extra call. One caveat on that last one: it assumes `getTitle` returns something `setText` accepts directly, which probably holds. No test should see any difference; a compile plus a smoke render of these items is enough.